The resumable import routines in ImportRoutineUnbuiltKinds are broken in two ways. When a nested call suspends, the routine stores the suspended marker in a local and keeps running instead of handing control back to the caller. The variant dispatches also silently accept unknown variant numbers. Suspension should reach the caller right away, and an unrecognized variant should fail loudly instead of passing unnoticed.

Each resumable branch calls something that may suspend: CoroutineBuilders.withContext on the immediate main dispatcher, source.collect with a SessionCollector, block.invoke on the session, routine.invokeSuspend, and stream.collect with a FilterCollector. When that call returns the suspended marker, the code only writes `unit = suspended` and falls through to the trailing `unit`. That breaks the suspend protocol. The marker is supposed to propagate straight out of the state machine. With the current code it depends on what `unit` ends up holding and on any code that runs after the check, and it can end up looking like a normal completion. I replace each of those assignments with `return suspended`, so the caller sees suspension at the point it happens. The alternative would be to keep the assignment and look at it afterwards, but that still runs whatever code follows, so an early return is the cleaner fix.

The two `when (variant)` blocks have no fallback. One builds ImportRoutine for variants 5, 6, 7 and others; the other is the resume dispatcher. I add an else branch that throws IllegalStateException with "unknown variant $variant". That makes the expression exhaustive, and a bad variant number fails loudly instead of quietly doing nothing. Tests should check that a suspending inner call makes the routine return the suspended marker without finishing, that it completes with unit once resumed, and that an out-of-range variant throws.